The tool-screen tests repeat the same boilerplate in every class. Each setUp starts the test backend and resets the app's singletons by hand. Every check of a label or button caption spells out the same cast to TextView followed by getText().toString(). In the delivery-query test this makes the assertions long and hard to scan, and a new test can easily forget the reset step and inherit state from an earlier one. The shared preparation should happen the same way for every screen test, and reading a view's text should be short. What the tests assert about the delivery-query screen should not change.

Right now the delivery-query test's setUp calls TestSupport.backend() and TestSupport.resetSingletons() itself, then calls the static Screens.open for R.id.tool_delivery_query to get a DeliveryQueryActivity. The same two lines open the audio recorder and radio tests, and ApiTestActivityTest has the reset call too. The assertions on query_button ("查询中..." while the query runs, "查询" afterwards) and on detect_company_button ("自动识别") each cast the view to TextView and read its text inline. RadioTest already keeps a private static text(RadioActivity, int) helper for exactly this, which shows the helper wanted here, but it is private and tied to one activity type.

I plan to make Screens a base class that the screen tests extend. Its own @Before should start the backend and reset singletons. JUnit runs a superclass @Before before the subclass's, so this test's setUp can go straight to open(...). open stays reachable unqualified. A text helper moves onto Screens so every subclass can use it. I prefer inheritance over another static utility because the setup has to run for each test anyway. The other choice, a JUnit rule, would still need a field in every class, and a call to a static helper could still be left out. ApiTestActivityTest keeps its own TestSupport.backend() call because it needs the returned BackendServer. I'll check that calling it twice is harmless.

The text helper has to accept more than an Activity. ApiTestActivityTest passes a TestActivity, and AudioRecorderTest reads a row View from a RecyclerView. So I'll overload it for Activity and View, and probably for Dialog too, since the recorder test looks up views inside a dialog. RadioTest's private copy has to go, or at least stop clashing with the inherited one. The import lists can be collapsed to wildcards now that several classes from each package are in use.

In this file the test bodies keep their meaning. The caption checks stay the same, and so do the newest-first ordering of rows, the regex for the 揽收 entry ending in 7890, the GONE empty view, and the toast "识别到快递公司: 京东物流". Running the class after the refactor should pass unchanged. That run also confirms the base @Before ran, because otherwise the query would not reach the backend and the list would never become visible.